CameraSettings keeps three in-memory values named gridType, ratioType and quality. They actually hold the flash mode, the shooting delay and the photo-or-record picker choice. The wrong names make the settings panel, capture path and tests misleading. Rename them to say what they store, with no change in behaviour.

Today gridType alternates between 0 and 2 through cycleGridType, which carries the comment "切换网格". It feeds loader.setFlashMode and setFlashState, so it is really the flash mode. ratioType cycles 0, 3, 7, 10 through cycleRatioType ("切换比例") and drives setDelayState, so it is the delay. quality is the bottom picker index, and takePhoto2 checks it for 0 to decide between a photo and a recording, so it is a capture mode. I want to rename all three fields and both cycle functions, and correct the Chinese comments, instead of only adding comments next to the old names. The names are the problem, and every reader meets them. The values, the cycling rules and the in-memory-only lifetime stay exactly the same.

Every reference has to move together. That covers the MainActivity picker listener, resetBottomPicker, the settings panel state and click handlers, and takePhoto2. It also covers the GPUImagePreview initial setFlashMode call. In the test file, the CameraUser reset should clear flashMode, delaySeconds and captureMode. CameraScreenTest should still assert 2 for flash and 3 for delay after one tap on each row.